The unit settings screen's view binding checks for its title view using an ID from the AppsFlyer SDK's resource class, not the app's own resources. That ties screen setup to a third-party library's R class. The check should use the app's own title ID.

Inside the lazy binding setup, UnitActivity walks the inflated view and checks each required child with ViewBindings.findChildViewById before building UnitSettingsBinding. Every lookup uses R.id from the app except the title, which uses com.appsflyer.R.id.title. That works only while the AppsFlyer dependency happens to expose a title ID that lines up with the app's own. If the SDK is removed or its resources change, this breaks at compile time or the lookup quietly stops matching. The fix is to use R.id.title for both the id assignment and the lookup, so the check refers to the layout's own TextView.

ThemePreviewActivity has the same reference before it builds BannerPageBinding, so I am changing it there too. I should also search the project for any other com.appsflyer.R references that are used as view IDs. A test, or a simple launch check, should confirm that each screen inflates and that the binding lazy returns rather than falling through to its failure path.